In the service-choosing dialog, nested child service lists ignore the parent's single-select setting. They always behave as if selecting all is allowed in single-select mode, whatever the parent list was configured with. Child lists should follow the same selection rules as their parent so that selection stays consistent.

In the parent ServiceItemAdapter2, each item builds a nested ServiceItemAdapter2 for rvChild. Right now only multipleSelect is copied from the outer adapter into that nested one. The existing comment says so, and it says singleSelectAll keeps its default of true. So if a parent is set up with singleSelectAll false, its children still act as if it were true. Child selections then feed back to the parent through setOnSelectionListener, so this mismatch probably leaves the parent state wrong too.

The simplest fix is to copy singleSelectAll right after multipleSelect in the same apply block, and to update the comment. I could route the configuration through some shared object instead, but that is more than a one-flag gap needs. I still need to check that nothing sets singleSelectAll on the outer adapter after its children are built, because the copy is only a snapshot. A test should build a parent with singleSelectAll false and check that its children carry false too.